The Android app cannot reach Douyin sharing from the Flutter side. Dart code that calls the Douyin share channel finds no native handler in the main activity. Users should be able to share content to Douyin from the Flutter UI, the same way other native features already work.

Right now MainActivity's engine configuration hand-registers a fixed set of plugins on flutterEngine.plugins. The set includes FlutterUpgradePlugin, FlutterPushPlugin and UserCenterPlugin. After that it initializes EnvSwitcher2 and sets up MessageChannelHandler. The Douyin share plugin lives in the app.share2 package, but it is never added to the engine. Any method channel it would own therefore has no handler on Android. The fix follows the existing pattern: import DouyinKitPlugin and add one instance next to the others. I considered routing Douyin calls through MessageChannelHandler instead, but that would mix a self-contained plugin into the generic handler. I add it right after UserCenterPlugin, so it is registered before EnvSwitcher2.init and MessageChannelHandler are set up.

Other things probably need a check too. These include the Douyin SDK dependency and client key setup, any manifest entries or callback activity the SDK expects, and the Dart side that calls the channel. A test should confirm that the Douyin channel gets a reply instead of a missing-plugin error, and that the plugins already registered keep working.